Several questionnaire behaviours need fixing and need regression tests.

- A multi-select question with a default option shows that option ticked but does not record it as an answer.
- If the question is shown again after the user unticks the default, the default comes back.
- Stored answers match option ids by substring, so option "1" looks chosen when the answer is "12".
- A blank that has no fill item of its own should still get an input field.
- A date-time blank's picker should open on the current moment and be able to keep it.
- Formulas using multiplication, division and plain numbers should compute.
- Comparisons should reject a "$" typed into a compared field.

These cause wrong answers to be saved silently.

The multi-select fault is visible in MultiSelectUtils. When an item has isDefault "true", the box is ticked. The default's id is only appended when an answer string already exists under "checked_" plus the question id. So on a first showing, with nothing stored, the default is ticked but never recorded. On a rebuild after the user has answered, the default is appended again. That either duplicates it or brings back a default the user gave up. The later override that restores stored answers uses a plain contains on the joined string, so option 1 counts as chosen whenever "12" is stored.

I want the default recorded only when nothing is stored yet. That way a saved answer is never altered by the default, and a rebuild adds nothing. I also want the match to work on whole ids, by wrapping both the stored string and the id in commas before testing. Splitting the string into a list would also work. The comma wrapping keeps the existing single-string check and avoids a new allocation path, so I prefer it. While I am in that file, clearing the fill-in text of a checked option should store the empty text, and it should no longer re-check a box the user unchecked.

SingleSelectUtils has the same family of problems:
- Typing a reason calls setChecked on the radio button. That lights it on screen, but the click path that writes "radio_" plus the question id never runs. I plan to call performClick when the button is not already checked.
- Selecting a fill-in option resets its stored text to an empty string. I want it to store whatever the field currently shows, read through the tag "custom_" plus the question and item ids.

The investigator journey tests already need adjusting to cover both of these.

Other behaviours probably live in FillQuestionUtils, PatternCodeEntity and ValidateUtils, and I still need to read them to see exactly where each fails:
- A blank with no matching entry in fillItems should still produce an EditText.
- The date-time picker should open on now, and pressing its positive button should store a value for the blank.
- getResult should handle a formula combining "*", "/" and a literal number.
- checkCompare should treat a "$" as wrong input, not as something the parsing or pattern handling trips over or accepts.

In this test class I will pin each behaviour down with the smallest setup that reaches it.

The formula check extends the existing compare test. It gives child "3", registers "adult*child/2" under write_6_3, and expects 3.0 from the adult value the test already holds. It then types "3$" into child and expects checkCompare on write_6_2 to fail.

The blank test builds a singleWrite question from JSON with two blanks but a fillItem only for position 1, using the datetime rule. It asserts that write_7_2 is an EditText. It then clicks write_7_1, presses BUTTON_POSITIVE on the latest AlertDialog and idles the main looper. Finally it checks that the stored value starts with today's date. Today's date is formatted both before the click and after the dialog, so a run crossing midnight still passes.

The multi-select test uses ids 12 and 1, with 1 as the default. This exact pair exposes the substring bug. A small helper builds the boxes into a fresh layout through initMultiSelect each time, so I can show the question twice. The test checks the following:
- "1" is stored on the first showing.
- "12,1" is stored after ticking 12.
- After unticking 1 and rebuilding, "12" stays stored, box 12 is ticked and box 1 is not.